When the colour filter is applied, every filtered word is appended again for each time it occurs in the text. A word used five times shows up five extra times. Each filtered word should be appended only once, however often it appears.

The filtered version of createText first rebuilds the full text with createText(). It then walks the words in text and appends a ColorElement for each word that is in filterMap. The guard meant to prevent duplicates checks textArray.contains(word). But textArray holds ColorElement objects and word is a String, so that check never matches, probably unless ColorElement's equals accepts Strings, which seems unlikely. Every occurrence therefore appends another element.

One option is to scan textArray for an element whose text equals the word. That would also match elements from the base text that createText() just rebuilt, so no filtered word would ever be appended. Tracking the words appended in this call, in a local list called added, is simpler and keeps the scope right. A linear contains is fine at this size. A test should pin down that a filtered word appearing several times gets exactly one appended element, in the configured color and font.